CartManager no longer offers properties for the shop, cart items and shipping type. It now offers getter-style accessors instead, and the storefront launchers and view models still read the old properties. The reward details launcher must be moved to the new accessors so the module compiles again, and its reward-lookup behaviour must stay as it is.

In RewardDetailsLauncherImpl, getCartIndexOfReward reads cartManager.shop and takes its shopId, using -1 when there is no shop. If that id is not -1 and matches the requested shopId, it returns the index of the cart's reward item within cartManager.cart.cartItems. Otherwise it returns -1. Because CartManager now exposes getShop() and the extension is now getCartItems(), the property reads no longer compile. The fix is a mechanical rename: call getShop(), import getCartItems in place of cartItems, and call it on the cart.

I leave the logic as it is. A missing shop and a shop whose id is -1 both still give -1, and indexOf still gives -1 when the reward is not in the cart. getRewardItem is still read as a property, so that extension probably did not change, but it needs a check. Other callers such as ReviewOrderLauncherImpl and ShopSearchVerticalCollectionViewModel need matching renames, to getShop() and getShippingType(). A test should cover a matching shop, a mismatched shop, a null shop and a reward missing from the cart.